Suggesting a store from My Stores breaks when the server refuses the suggestion. Rest.post hands back the exception in that case, not a SuggestedStore, and the current cast fails. A refused suggestion should be handled quietly: no crash, and no refetch of the user.

Right now the result of Rest.post(SuggestedStore.class, Sstore, "") is cast straight to SuggestedStore. After that, a null check decides whether to fetch the User with Rest.get and save it. The trouble is that post does not only return a SuggestedStore or null. When the server refuses the suggestion, it returns the exception object. The cast then throws a ClassCastException inside the dialog's click handler. A null check can never catch that case, because the value is not null.

I'll keep the result as a plain Object and replace the null check with an instanceof SuggestedStore test. That single condition covers both null and a returned exception. The user refetch and Save then only run on a real success. I'd rather not change what post returns, since other callers probably depend on it; that still needs a look. A test should simulate a refused suggestion post and check two things: no crash, and the stored user is left as it was.